The CallListener callback names don't match what they report. Accepting an incoming call via a remote offer fires onMergeFailed on failure and onCallHeld on success. The names should say which operation ran and how it ended, so that listener implementers can tell what happened.

Right now IncomingCallAcceptRemoteOfferOperation calls onMergeFailed on failure and onCallHeld on success. In both cases it first narrows the call to IncomingCall, or passes null if it isn't one. The forwarder already treats onCallHeld as acceptCallSucceed, so the behaviour works, but the names are misleading. The other callbacks have the same problem: onCallStarted means end succeeded, and onInvalidState means unhold failed. The fix is to give each misnamed CallListener method an operation-plus-outcome name, onAcceptFailed and onAcceptSucceeded here. Keeping the old names and adding comments would leave the confusion in place.

This is a rename and nothing else. The instanceof narrowing and the null-listener guard stay as they are. All call sites and implementations have to move together, including SlowStartCallAcceptOperation, DisposeCallOperation, UnHoldLocalOfferOperation, AbstractCall and CallEventForwarder. A test should check that an accept success reaches acceptCallSucceed and an accept failure reaches the accept-failed path on the application listener.